The create-playlist button on the playlist screen should open the new-playlist dialog with no songs and no preset name, as users expect. The shared helper behind that dialog also has a misleading "sheet" name that hides what it opens.

The companion helper `showDefaultSheet` is a Java-friendly wrapper around `showCreatePlaylistDialog`. Bit 1 of `mask` swaps the songs for an empty list, and bit 2 replaces the name with null. Its name says "sheet", but what it opens is the create-playlist dialog. The `create_playList` button in `PlaylistFragment` is wired to `PlayClickListener`, which is probably not the right handler for creating a playlist. I am renaming the helper to `showNewPlaylistDialog` rather than adding a second entry point, so there is a single clear name. I will update the `EnqueueSongsLambda` call site to match.

For the button, I am adding a small click listener that calls the helper with `mask` 3. That masks out both songs and name, so passing null songs is fine, because `songs!!` is only reached when bit 1 is clear. Any other caller that clears bit 1 must pass non-null songs or it will throw. Remaining callers of the old name need a search. A test should pin down two things: the button opens the dialog with an empty song list and a null name, and the enqueue path still passes its songs in queue order.